The test helper that waits for background work only runs messages already due on the main looper; it never moves Robolectric's paused clock forward. Tests whose real-thread work ends in delayed main-thread callbacks can time out. Waiting should also let scheduled main-thread work become due.

Right now waitFor in Helpers loops up to 1000 times while done is false. Each pass sleeps 10 ms on the real thread and calls idle(), which idles the main looper's shadow. Under Robolectric's paused looper, idle() only runs messages that are due at the current fake time. Any postDelayed callback that the background work triggers never comes due, because the fake clock stands still while real time passes. Volley-style response delivery, image loading or retry delays probably fit this pattern, and the new AppControllerTest leans on waitFor for that kind of work.

I'm making each pass call idleFor(Duration.ofMillis(10)), so the looper's clock moves 10 ms for every 10 ms of real sleep. That keeps fake and real time roughly in step and runs delayed callbacks as they fall due. I'm not using runToEndOfTasks, because it could jump far ahead and fire timeouts too early. The loop bound and the final assertTrue stay the same. Tests should pin down that a delayed main-thread callback posted by background work completes inside waitFor.